In the static launcher that opens ReturnGoodsActivity, the Intent is held in a local named `it`. That shadows Kotlin's implicit lambda parameter name and reads confusingly. Give it a descriptive name so the launcher is easier to read and maintain. Behavior must not change.

The companion launcher builds an Intent for ReturnGoodsActivity. It chains putExtra calls for the order id, goods, return type, send type, recommender id, refund id, reason, pics and the three shipping fields, then passes the result to context.startActivity. The local holding it is called `it`. That is legal, but a reader expects `it` to be a lambda's implicit parameter. If someone later wraps this code in a let or apply block, the name could silently mean something else. The same kind of cleanup is happening elsewhere in the project, where `it`, `n`, `x`, `price2` and similar names are being replaced with meaningful ones.

I'll rename the local to `intent` and update its one use in startActivity. Nothing else refers to this local, so the fix stays inside the method. The extra keys, their order, the parameters and the defaults all stay as they are. Since this is purely a rename, no new test logic is needed. At most, an existing launch test should confirm that the extras still arrive under the same keys.